Downloaded audio books on the shelf show their chapter list, but nothing plays. Tapping the play/pause control does nothing. Previous and next do nothing. When a chapter ends, the book does not move on. A user who has downloaded an audio book cannot listen to it offline.

Wanted behaviour:
- The play control starts the current chapter from its downloaded file.
- Tapping it again pauses, and tapping once more resumes.
- Previous and next step through the chapters, stopping at the first and the last.
- Each chapter leads into the next when it finishes.
- Any other sound the app is playing gives way to this book.

In the local audio chapter list fragment, `playNext` and `playPrev` have empty bodies, so `img_prev` and the completion path reach nothing. There is no `img_action` case in `onClick`, so the play button is inert. The fragment also has no notion of which chapter is current. I am adding a `curPlayIndex` field, starting at 0, which indexes into `_localChapterList`.

For playback I considered giving the fragment its own `MediaPlayer`. I am not doing that, because the app already keeps a single player behind `AppContext`, along with `curMediaId` and `curActivity`. Going through that shared player means starting this book stops whatever else was playing, instead of two streams overlapping.

A new `playChapter` method does the work:
- It resets the shared player, sets the chapter's `mData` file as the data source, and prepares synchronously.
- It registers this fragment as the completion listener, so a finished chapter calls `playNext`.
- It records the chapter's `mediaId` and the activity in `AppContext`, then plays.
- If `setDataSource` or `prepare` throws `IOException`, it logs and returns without touching the current-media bookkeeping.

`playNext` only advances while `curPlayIndex` is below the last index, so the final chapter simply ends. `playPrev` only steps back while the index is above 0.

The action button toggles based on whether this book's current chapter is the one `AppContext` reports as current:
- If it is current and `isMediaPlaying()` returns 1, it pauses.
- If it is current and it returns 0, it resumes.
- In any other case, including when another sound owns the player, it starts the chapter afresh through `playChapter`.

A Robolectric test should register `ShadowMediaPlayer` data sources for the chapter files, then check:
- Tapping the action button sets `AppContext.curMediaId` to the first chapter and starts playing.
- A second tap pauses, and a third resumes.
- Completing a chapter advances to the next.
- Next on the last chapter and previous on the first leave the current chapter unchanged.

The video detail screens need matching `playVideo` work so downloaded and online video chapters play too.